InviteDialog still reads its data through the old `mEntity` name. The shared overall-dialog base now exposes that data as `entity`, which is what the Java dialogs such as SystemDialog already use. The Kotlin invite dialog should read from the same property so it keeps compiling and showing the invite against the current base class. Its behaviour must not change: the same content is shown, the same live-room opening happens on accept, and the same close-broadcast registration takes place.

In `bindContent`, InviteDialog runs its content setup inside `mEntity?.run`. The accept handler reads `mEntity?.anchorId` and defaults it to 0L. It also compares `mEntity?.micAcceptType` to 1, which picks source -1000; any other value, including null, picks 5. SystemDialog reads `entity` directly, so the base dialog's data is probably now reachable as `entity`, and the Kotlin side should follow. I could add a local alias or a private getter named `mEntity`, but that keeps two names for one thing. A plain rename of every use in this class is smaller and clearer. The comment that says registration runs even when the data is null should use the new name too.

Edge cases stay the same: the null-safe calls still cover missing data, the 0L fallback stays, and receiver creation and `registerReceiver` still sit outside the `run` block. Other subclasses of `BaseOverallDialog` probably need the same rename, and I still need to check them. A test should confirm that accepting with `micAcceptType` 1 opens the live room with -1000, that any other value opens it with 5, and that the receiver is still registered when `entity` is null.